The document upload view model no longer builds against the updated project. The profile provider now exposes its profile under a different name. The generated GraphQL types have changed how optional inputs are wrapped. The create mutations now return loan doc folders rather than borrower tasks. The loading live data is expected to hold a nullable Boolean. Bring the view model in line with these changes so that document definitions load and uploads are reported as succeeded or failed exactly as they are today.

Today the view model gets the contact guid from loProfileProvider.getProfile(false).awaitSingleOrNull(), falling back to an empty string, and passes it to ServicerLoanDocDefinitionsQuery. For each attachment it builds a CreateLoanDocType from it.name.toOptional(), Optional.Absent and the description. The batch upload succeeds only when createBorrowerTasks.tasks has one entry per attachment. The single upload succeeds when createLanleVanWithDescription.task.id is non-blank. Missing data counts as failure in both cases. None of this compiles now, because the accessor is now called observeProfile and the response fields were renamed.

I want to keep each success rule the same and only point it at the new fields. The batch check becomes a size comparison on createLoanDocFolders.loanDocFolders against attachments.size. The single check becomes a non-blank test on createLoanDocFolder.loanDocFolder.guid. The present and absent inputs for CreateLoanDocType have to use the wrappers the generated code now expects, A3.D_2.b for a value and A3.D_2.a_2 for absent. Those names are unclear to me, but they are what the generated API offers, so I use them as they are. After that nothing in the file refers to Optional, so its import can go. loanDocFolderGuid.toOptional() is still used, so that extension stays. getLoading must return MutableLiveData<Boolean?> to match how loading is declared. The comments that still talk about "task" ids can stay for now.

Tests should pin down the following. With no profile, the query gets an empty guid. The batch upload is true only when the folder count equals the attachment count, and false when data is null. The single upload is false when the guid is missing or blank.